The type describing a resource's location (file path plus byte offset and length or range) lives apart from the other resource types, under a separate package and a different name. It should sit with them in the `resources` package, named `ResourceItem`, so lookups and tests read consistently.

Today `SharedHelpers.singletonSetOf` wraps a `resourceitems.ItemLocation` built from an id or path and two offsets. The tests compare entry item sets against `ItemLocation` values. `StringResource` already lives in `resources`, while drawable entries and locations sit in `resourceitems`. Moving the location type into `resources` as `ResourceItem` makes the model one package. I rename rather than alias, so there is a single name to import. The constructor arguments stay the same: a string plus two numbers, with -1, -1 for drawables that have no range.

Every use has to follow. That means `singletonSetOf`, the string and drawable factories, and the tests: `SharedHelpersTest`, `ResourceTablesTest` and `ResourceFactoryTest`. `DrawableEntry` moves with it as `DrawableResource`. The tests should pin down value equality. A set built by `singletonSetOf("strings.cvr", 1304, 35)` must equal one holding `new ResourceItem("strings.cvr", 1304, 35)`. The -1 sentinel drawable case should also match.